The shared test fixture that builds a floored test world, spawns entities, places items and advances ticks is called `MobArena`. That name no longer fits: tests for thrown items, placed blocks, hatching eggs and planted seeds all use it, not only mob fights. The fixture should have a neutral name, with every test that uses it updated, so readers don't assume it is meant only for mob behaviour. No test should change what it checks.

Every test here builds its world with `new MobArena().floor(n)`. It then reads `arena.pos` and `arena.level`, and calls `arena.spawn` or `arena.useOn`. Time moves forward through the static `MobArena.tick(n)`. The Springslime test shows the mismatch well: it throws a compressed slime, waits for a spring to land, and checks that a player is launched and the spring fades. No mob fights anything. Gardenling, Glastrekker and Gelshooter likewise deal with placed constructors, eggs and seeds. The class is general-purpose, so I'm renaming it to `Arena` in the same `entity` package rather than splitting it into separate fixtures. That keeps one fixture with the same API.

The rename is purely mechanical. The class file itself has to be renamed, and every test that imports or uses it has to switch over, including the Sopel, Sootling, Aerocel, Magnetite, Pillbud and Gelshooter tests. Constructor chains, tick counts, loop bounds and assertions stay exactly the same. In the Springslime test, that means 20 ticks for the landing, 1 for the launch, then 18 and 1 to check the spring is alive and then removed. No new test is needed. The existing suite has to compile and pass unchanged, which shows nothing but the name moved. I should also grep for any leftover `MobArena` references in tests or helpers not listed here.